The profile screens have no way to start adding a new profile. We want an "Add profile" button there, focusable like the other TV buttons, that runs an action supplied by the caller. It must recompose correctly when its state changes.

Today ProfileScreens offers sections such as pinSection, which only hands off to c, but nothing draws an "Add profile" control. I plan a small composable that takes a size, the action to run, the composer and the changed flags. It opens a restart group and draws TvUiComponents.FocusableButton with the label "Add profile", no modifier, not the alternate style, and the action as its click. I pass 0 for changed and 2 as the defaults mask. The size is not read yet; it stays in the signature so callers can lay the button out the same way as other sized elements. I am unsure what it is for.

For restarting I reuse SizedComposableWrapper rather than writing a new lambda class. ChannelLogo already uses it as variant 0 with size, modifier, changed and defaults. Here I use its three-argument form with size, content and changed. I still need to confirm that this variant calls back into addProfileButton with those values. If it does not, that class has to change alongside this one. The end-of-group scope can be null, so updateScope runs only when a scope exists.

A test should check three things. The "Add profile" label shows. Activating the button calls the supplied action exactly once. A forced recomposition redraws the same button with the same action.